Several generated data-binding classes still refer to view fields by names that no longer exist on their parent binding classes. In the player layout binding, for example, `coverImage` is now called `cover`. Every binding implementation needs to use the current field names so the project compiles and the views keep getting their image, visibility and background bindings.

PlayerLayoutBinding extends MediaPlayerBinding3, which holds the view fields. Its constructor clears the tag on `this.coverImage`. In executeBindings, when `(dirtyFlags & 25) != 0`, it also passes `coverImage` to `LiveDataBindingsKt.loadThumbnailImage` with `coverUrl`, next to the loading visibility and background calls. The parent's AppCompatImageView field, taken from `bindings[1]` in the super call, is probably now named `cover`. So the reference no longer resolves. This is a rename only. The view, the binding index, the dirty-flag mask and the adapters all stay the same.

I rename the references rather than adding an alias field in the parent. An alias would leave two names for one view and invite drift. The same mismatch exists in sibling bindings: followed author, search, challenge card, user group, user list, introduction and bookshelf. Each one needs the same swap in both its constructor tag-clearing and its executeBindings calls, or the build stays broken. For tests, after binding a cover URL, the `cover` view should receive the thumbnail and have a null tag after construction.